The order interactor's implementation no longer matches the interfaces around it. The order repository now exposes the current order as a property. The payments interactor has renamed its default-method, lookup-by-id and availability calls. The order interactor's own interface now uses Kotlin properties instead of Java-style getters and clearer names for its entry points. Examples of the old names are `makeOrderBro` and the two overloads of `createOrderFromTrip`. Until the implementation is brought in line, the module does not compile. Behaviour of ordering, validation and trip repetition must stay exactly as it is.

Today `OrderInteractorImpl` reads the draft through `orderRepository.getOrder()` in several places: reset, `setTariff`, option saving, `toggleOption`, the restricted check during validation, and `getOrder()` itself. It also calls `paymentsInteractor.getDefaultPaymentMethod()`, `findPaymentMethod(...)` and `isUnavailable(...)`. Several of its overrides are plain getters: `getRoutePointsCount`, `getPointMeta`, `getDeliveryInfo`, `getSelectedPointIndex`, `getOptions`, `getDefaultOptions`, `getSelectedOptions` and `getOrderFlow`. The collaborators and the `OrderInteractor` contract have moved to property-style access and new names, so every one of these overrides and calls now points at something that no longer exists.

The fix is mechanical, but it has to be exact. Each getter override becomes an `override val ... get()` with the same body. The read of `routeMeta.pointsCount`, the point-meta search and the index loop in `selectedPointIndex` (where the last matching index wins) should not change in any way. I'm keeping `getOrder()` as a function because the interface still declares it that way. Its body only switches to `orderRepository.order`.

The renamed entry points carry their intent better. `makeOrderBro` becomes `makeOrderWithCheck`. `createOrderFromIntent` becomes `handleIntent` and `createOrderFromDeepLink` becomes `handleDeepLink`. The two `createOrderFromTrip` overloads split into `repeatTrip(Status?, Boolean)` and `repeatTripById(Long, Boolean)`. That split also removes overload ambiguity, and the id variant now delegates to `repeatTrip`. I considered leaving deprecated aliases, but the interface itself drops the old names, so aliases would have nothing to override. Callers such as `CheckOrderInteractorImpl` are already being moved to the property names, for example `orderInteractor.pointMeta` and `selectedOptions`.

There are a few details to watch. In validation the local is named the same as the new property: `val pointMeta = pointMeta`. I need to confirm this compiles and reads the member property rather than being rejected as a self-reference. If it is fragile, `this.pointMeta` is the safer spelling. The availability check flips polarity, from `isUnavailable(x)` to `!isPaymentMethodAvailable(x)`. I should check that both treat a null payment method the same way, otherwise `ConflictError` would start firing, or stop firing, for orders without a method. `orderFlow` is now typed `StateFlow<Order?>` while the backing `flow` still holds non-null orders. The return compiles by covariance, but collectors will now see a nullable type and may need null handling. `setPaymentMethod` still falls back to the default method only when the argument is null, so that stays the same.

Beyond this file, every caller of the old names has to move: the fragments and view models that handle intents, deep links and "repeat trip", whatever calls `makeOrderBro`, and anything observing `getOrderFlow()`. The `OrderInteractor` interface, the payments interactor and the order repository change together with this class. Test fakes implementing these interfaces will need the same renames.

Tests should pin down behaviour, not names. Validation should still return `ServiceTariffError` or `ServiceTariffErrorWithFlag` for a missing mandatory point at index 0 or a later index. It should return `ConflictError` exactly when the payment method is unavailable, including the null case, and `ForbiddenError` when the repository order is restricted. `repeatTripById` should produce the same draft as calling `repeatTrip` with the fetched status, including the payment method resolved by id. `toggleOption` should still update only the matching option's checked state.